The login callback no longer builds: the stores it relies on have renamed their methods. When a different account logs in, the callback has to wipe the cached category, activity and favourites data. It then has to look up the stored user for this username and server, or record that pair if it is new, and remember the id. That behaviour must stay the same while compiling against the current store interfaces.

Today `LoginResponseCallback`, on the branch where the cached data must be dropped, resets several `AppPrefs` status flags to "0". It then calls `clearCategories` on `categoryStore`, `clearData` on `activityHelper` and `clearFavorites` on `favoriteStore`. Next it looks the user up with `userStore.getUserId(username, url)`. If that returns a value of zero or less, it calls `addUser` and looks up again, and it only stores the id via `AppPrefs.setUserID` when the second lookup is positive. The stores now expose different names: `resetTables` on the category store and the activity helper, `resetTable` on the favourites store, and `findUserId` and `saveUser` on the user store. That is why this code no longer compiles.

A thin compatibility alias kept in the stores would hide the rename, but it leaves two vocabularies in play. So I'll rename the calls at this call site and keep the control flow as it is: the `<= 0` check, the second lookup, and the `> 0` guard before saving. The similar login callbacks elsewhere still call `addUser` on their own stores, so I should check which name this `userStore` really exposes. A test should confirm two things. First, a new user/server pair gets inserted and its positive id is saved. Second, the cache tables are emptied only on that reset branch.